The static accessor that every screen uses to get the YodooApi client is called openDownloadPage, which reads as if it launches a download page rather than returning the API object. Callers such as schedule creation and editing are misleading to read and review. Rename the accessor to follow the usual instance-accessor naming (as AppSession.getInstance() does), with no change in behaviour.

In CreateScheduleActivity, saving a new schedule disables saveButton and then calls YodooApi.openDownloadPage(self).createSchedule(...). Updating an existing schedule calls YodooApi.openDownloadPage(self).updateScheduleWithSure(...). In both places the method only supplies the client that the real request goes through. Nothing at these call sites opens a page, so the name misleads anyone reading the code. The project already uses AppSession.getInstance() for the same kind of accessor, so getInstance(context) is the obvious name and matches existing code. I considered adding getInstance beside the old name, but that would leave two ways to get the same object. A clean rename is simpler.

The accessor is used in many places: activities, fragments, adapters, ChatMessageForwarder, and NoticeActivity, which stores the returned client in a field. The declaration in YodooApi and every caller have to change together, or the build fails. The arguments and callbacks stay exactly as they are, and so does the saveButton disable-before-request logic. The only check needed is that the project compiles and that creating, updating and logging in still work. No test should need to change unless one calls the old name directly.